The notification period setting crashes the app when a user types something that is not a whole number, such as "2.5" or a value too large for an int. It should reject that input with the usual "not valid" toast and keep the saved value, just as it does for empty or out-of-range entries.

The onPreferenceChange listener for the notification period checks that the text is not null or empty, then calls Integer.valueOf on it directly. Any text that does not parse, such as a decimal, stray characters or a number past int range, throws NumberFormatException. Nothing catches it, so the settings screen crashes instead of showing the toast. The listener already rejects days below 0 or above 7 by showing notification_period_not_valid and leaving isValid false. The simplest fix is to catch the parse failure and map it to -1. That value falls into the existing range branch, so the same toast and rejection apply and I don't duplicate the toast logic.

I also update the comment to mention non-numeric text. The activation screen calls Long.parseLong on typed codes and on SMS bodies in the same unguarded way, so both get a catch too: a typed code that does not parse shows activation_not_valid, and an SMS body that does not parse is ignored. A test should feed "abc", "2.5" and an overlong number, and check each one shows the toast and returns false. It should also check that 0 and 7 are still accepted.